Image loading has three problems. Calling loadCenterCropWithError with needCenterCrop set to false loads nothing at all. When no size is known, the generated OSS processing URL ends in a dangling "resize,". A URL with a "?" but nothing after it loses its base path. All three should produce a correctly loaded image.

Right now loadCenterCropWithError only calls load when needCenterCrop is true. With false, the ImageView is never filled, not even with the error drawable. The fix is to call load the same way but pass null as the transformation. I need to confirm that load copes with a null transformation. It probably skips applying one, but that still needs a look.

In the OSS URL builder, the base string always contains "/resize,", and only the "h_…,w_…" part depends on width and height both being greater than 1. So an unsized request ends in "resize,". I'll make the base string just the quality part and move "/resize," into the size fragment, so sized URLs come out the same as before. There is also the split on "?": when it yields a single piece, which probably happens when the URL ends in "?", line and slow are left as the bare query with no base URL. I'll add a branch that prefixes urls[0]. Tests should cover these cases: unsized "a.jpg" gives "a.jpg?x-oss-process=image/quality,q_85"; "a.jpg?" keeps "a.jpg"; sized URLs with an existing query are unchanged; and needCenterCrop false still loads the image.